The view binding classes in the mobile and framework modules implement an interface with an unclear name, b6.a_2, rather than the standard AndroidX ViewBinding. They should implement ViewBinding so that code written against the common binding contract accepts them.

Right now LibMarketAdapterTopicHistoryChildListBinding imports b6.a_2 and implements it. Its sibling bindings in com.seldetra.mobile.databinding and in the framework R packages do the same, some through the fully qualified b6.a_2. The name tells a reader nothing, and it ties every binding to a private interface. Helpers that expect androidx.viewbinding.ViewBinding can't take these classes without an adapter. I'm swapping the import and the implements clause for androidx.viewbinding.ViewBinding, and I'm not wrapping or bridging a_2, because the classes already expose the root through getRoot.

The fields and the bind logic stay the same. The root type stays ConstraintLayout here and differs in some of the other files, which ViewBinding allows. I still need to confirm that the viewbinding dependency is on each module's classpath. I also need to check whether anything still refers to b6.a_2, such as callers that cast to it or generic bounds on it. Those uses have to move too, or a_2 has to be kept. A compile check across all binding classes is the main test. A small test could also confirm that an inflated binding is an instance of ViewBinding and that getRoot returns the inflated root.